The model class A takes an unclear marker type from package ab as the last parameter of its mask-based defaults constructor. Code that builds these objects should use the standard Kotlin defaults-constructor marker, so A fits with the other model classes and Kotlin callers.

Right now A's defaults constructor takes a String for each field (name through over_1st), an int mask and a marker of type ab.f_2. Each set bit, from 1 for name up to 256 for over_1st, turns the matching argument into an empty string. The marker is never read. Its only job is to make the constructor signature distinct, so its type can change without changing any behaviour. The same pattern shows up in Team, Last5MacthRoot and Last5Match, and those switch together to kotlin.jvm.internal.DefaultConstructorMarker. A has to match, because Team calls A with mask 511 and a null marker.

That means I only change the import and the parameter type. The mask logic stays as it is. Any other callers that pass an ab.f_2 value instead of null still need a look. A test should check that mask 511 with a null marker gives all empty strings, and that mask 0 keeps the arguments as given.